Several comments in ChapterActivity name methods that do not exist under those names. They say the loader callback "s()" delivers the cursor and that the old native ad is "handed back through a()". A reader cannot find those methods, and the comments mislead anyone tracing how cursors and ads are handled. The comments should name the real callbacks and describe what the code actually does.

ChapterActivity's comments refer to short, unclear names. "s()" is used where the code means the loader's onLoadFinished callback: it swaps the cursor into the VerseAdapter, and it is what ends the full-screen loading overlay with its 100x100 spinner. Another comment says the previous native ad "is handed back through a()" before the field is overwritten, but the code right below it calls admobNativeAd.destroy() when the field is non-null. Both comments point readers at things that are not there.

The fix is only to the comments. They go in createAdapter, in the spot where the adapter is rebuilt with new showComments/showNotes/showNumbers flags, and over the loadingLayout setup, each of which should now say onLoadFinished. The ad comment should just say the previous object is destroyed. I'm not renaming any methods, because the real callbacks already carry the framework names. Behaviour does not change, so there is nothing to test beyond the project still building. The same stale letters turn up in other screens' comments, such as AfterPresent and ZidonHeshbo's q/s/j and an isConnected mention where isWhatsAppInstalled is what's called, so those get the same treatment. Other files probably still need a search for similar single-letter references.